The player's zoom mode isn't remembered per channel. Each time a channel is opened it starts in the default mode, even after the user has picked a different zoom for it. The chosen zoom should be kept for each channel and come back whenever that channel is played again.

ChannelStatus already keeps per-channel state that is persisted through toJson and fromJson: the restricted and pending flags, the watch count, and a nullable timeShift that falls back to the channel's "sh" parameter. It has nowhere to store a zoom mode. The new BasePlayer reads statusOf(channel).number in its constructor and uses 1 when that value is null, so the status needs a nullable Integer number that round-trips through JSON. I make it a boxed Integer rather than an int because then "never set" can be told apart from a real mode and stays out of the JSON. putOpt skips nulls, and on load a missing key reads back as null, the same pattern the flags use.

Older saved statuses have no "number" key, so they load as null and play in mode 1. Whatever sets the mode when the user changes zoom probably also has to write it back to the status and save it, and that still needs checking. A test should check that a set number survives the JSON round trip, and that a null number writes no key and reads back as null.